The API tasks compare client result codes against a bare literal 1 to mean success, repeated across many request classes. The success check should read against the SDK's single named success value so intent is clear and all classes agree on it.

Right now GameAccountDisconnectRequest decides whether to disconnect the primary auth provider by testing result.getResultCode() == 1 and result.getServerReturnCode() == 1. The first 1 is the client-side success code that MocaaResult defines. The second is the server's return code, which is a separate value even though it is also 1. The same literal appears in LoginApiTask, AddPartnerRequest, ChangePartnerRequest, LoadPartnerRequest, LogoutApiTask and OverwritePartnerTask. There it checks both transport results and auth results from getAuthResultCode(). A reader can't tell which 1 means client success and which is a server code.

I'll compare the client result code against MocaaResult.SUCCESS_CODE and import MocaaResult here and in the sibling tasks. I'll leave the server return code checks as literal 1, because they belong to the server's protocol, not the SDK's constant. Behaviour should stay the same only if SUCCESS_CODE equals 1, so I still need to confirm that. A test should pin down that a success result with server return code 1 still triggers primaryAuth.disconnect.